An update method in TemplateDao swallows SQL errors. When setting a parameter on the prepared statement fails, the stack trace is only printed and the method goes on to execute with an incompletely bound statement. When execute or commit fails, the error is logged and the method returns as if it succeeded. Callers therefore cannot tell that the write did not happen. Failures should reach the caller, both when binding parameters and when executing or committing. This matters because silent data loss is worse than a visible error.

In this update method each branch binds a value onto the prepared statement inside its own try block. Every binding catch of SQLException calls e.printStackTrace(), which goes to standard error rather than the logger, and then carries on. After the bindings, the execute-and-commit block catches SQLException, prints it through LogUtil.getErrorStream(log), and falls through to finally. The comment above that block says this on purpose: failures are logged and not rethrown, unlike the other update methods, which declare SQLException. The result is that a failed bind leads to executing a half-bound statement, and a failed execute or commit looks like success to the caller.

I could declare SQLException on this method, as its siblings do. That would change the signature and force every caller to handle a checked exception, and I would have to look at those callers first. Wrapping in RuntimeException keeps the signature and still makes the failure visible, so I'll do that. Each binding catch will rethrow immediately, which also stops execution before a half-bound statement runs. The execute catch keeps its log line and then rethrows. The finally block still runs when the exception propagates, so resource cleanup there is unaffected. I need to update the comment to say the failures are now logged and rethrown unchecked.

Callers that relied on this method never throwing probably need a look, especially anything that catches broadly or assumes success. A test should check two things. First, a SQLException from setting a parameter surfaces as a RuntimeException with the original exception as its cause, and execute is never called. Second, a failure in execute or commit also propagates, and the finally cleanup still happens.